The work-manager callback code that drives song generation and retries is hard to read and review. Local variables are named after things they do not hold: song rows are called fileLength, fileSize or fileState, a timestamp is called gigaChat, a duration is time2, and a matched row is songThumbnail and then copied into songTable1. The classes also carry debug-mapping annotations that point at a Kotlin file and package this code does not live in. I want the names to say what each value is, with the redundant aliases and stale annotations gone, and with no change in behaviour.

In WMCallbackLibrary, the retry path reads this.fragment.selectedSong over and over. Each time it lands in a local named fileLength, fileSize or fileState, even though every one of them is a GeneratedSongTable. The parsed duration that goes into enqueueWork is called time2. The currentTimeMillis value that is saved as the work tag is called gigaChat. In WorkStateCallback's SUCCEEDED branch, the GENERATING row that matches the output path is stored in songThumbnail and then copied into songTable1 for no reason. The FAILED branch calls its row songTableFull. prepareSongFile returns a File named file2, and the LiveData in onBackToFragment is v2. None of these names help anyone reason about the GENERATING-state ordering that the class comment stresses. The class and WorkStateCallback also carry @SourceDebugExtension strings that refer to a .kt file under a package other than this one's, which is stale metadata on a Java class.

My plan is to rename and nothing more. The retry locals collapse into one GeneratedSongTable named song. time2 becomes durationSeconds, gigaChat becomes tagTime, file2 becomes songFile and v2 becomes workInfoLiveData. In SUCCEEDED I drop the songTable1 alias and use a single generatingSong throughout, and songTableFull becomes failedSong. The throwaway locals o and audioDuration, which only re-point at context and FileUtils.INSTANCE, get inlined into the getAudioDuration call. The annotations go, and so does the SourceDebugExtension import that they need.

There are tidier restructurings I am deliberately not doing. The chain of separate null checks could become one guarded block. selectedSong could be read once and cached instead of re-read before each setter. Both would change the structure, and caching would also change behaviour if selectedSong could change between reads. So song is reassigned from this.fragment.selectedSong at exactly the points where the old locals were. I am also leaving the names title and time alone, along with the comments about NumberFormatException, the null durationSeconds on the non-youtube path, and the 1024-byte threshold. Only the reference to time2 inside that comment gets updated. Those parts describe behaviour, and behaviour is not what this cleanup is about.

The edge cases are all about not breaking anything while renaming. Reusing one song variable across the try block is fine because it is a plain local with no lambda capturing it. The WorkRequestLauncher and the other inner pieces read duration, which is final, not song. In SUCCEEDED, generatingSong has to stay initialised to null before the loop, so the null checks still skip the row updates when no row matched. The String.valueOf on a possibly null genre has to keep the same shape too. Inside prepareSongFile, renaming file2 to songFile must not collide with any parameter or local already in scope in that method.

The same cleanup applies to RetryWorkObserver. Its SUCCEEDED branch puts the output path in a String named fragment, and it copies retriedSong into songSize, songState, cancelState and songDuration before each setter. I will rename the path to songPath and use retriedSong directly. I will also inline targetFile1 and the FileUtils alias and drop that class's SourceDebugExtension annotation and import. Other usages of these classes should need no edits, since every rename is local and no public signature moves. I still want to grep for SourceDebugExtension across the module to be sure nothing else relies on the import.

Tests should pin down that behaviour is unchanged. On retry, the selected song is saved with GENERATING, cancelState false and played false before enqueueWork runs, and the work tag is saved before enqueueing. On SUCCEEDED with a file over 1024 bytes, the matching GENERATING row gets SUCCESS and a measured size, and gets its duration only for a youtube genre. At 1024 bytes or below, the row gets FAILED and the 1-byte size text. On FAILED, the matched row is updated the same way.